The Robolectric tests for the shop app drive buttons and tabs by calling `performClick()` straight on views, and set text with `setText` and checkboxes with `setChecked`. That skips what a real user's tap or typing would go through, so a test can pass even when the control would not respond to a person. Across the test suite, including the gap-jobs tests (photo plate into the wash form, purchase charge), clicks and input should go through one shared, user-like path. Then the tests show what a user can actually do.

Right now `GapJobsTest` clicks the take-photo button on `WashCarAddActivity`, the shutter on `CameraForPlateQuickActivity`, the charge-add button on the purchase screen and `commonChargeSave` on `CommonPayActivity`, all with raw `performClick()`. That calls the listener directly. It ignores whether the view is shown, enabled or clickable, and it ignores anything layered over it. The other test classes do the same, and `StartAndSessionTest` even forces the auto-login checkbox with `setChecked(false)`. None of these paths checks that a user could really reach the control.

I am routing every such click through a `press(View)` helper on `ShopTestBase`, and text entry through a matching `type(View, String)`, so the user-like behaviour is defined in one place. I am not patching each call site with its own guards, because that would repeat the same checks everywhere and drift over time. In this file the change is only the click sites. The surrounding waits, result hand-back and toast/tip assertions stay as they are.

The helper has to keep today's sequencing: the tests still peek the next started activity right after pressing, so `press` must not swallow or delay the start. One edge case is a checkbox that is already in the wanted state. Pressing it would flip it the wrong way, so callers check `isChecked()` first, as the session test now does. The test should pin down that a press on a hidden or disabled view fails loudly rather than passing silently. Whether `press` should also idle the looper still needs a look against the existing `idle()` calls.